The hierarchy tasks that push native view hierarchies to listeners use meaningless parameter and local names: dispatchResult takes "s", doInBackground takes "array" and keeps the JSON in "string", and onPostExecute takes "o". When reading the caching task it is hard to tell that the same value is the serialized hierarchy JSON all the way through. Rename these so the cached and native tasks read clearly and consistently, with no change in behaviour: same status values, same skip-on-unchanged logic, same invoke calls.

In CachedHierarchyTask, doInBackground compares super.json with the owner's lastJson through JsonUtils.areEqual. If they differ, it stores the new JSON in lastJson and serializes it. If they are equal, it returns null. onPostExecute casts the result to String and passes it to dispatchResult. That method skips the listeners when the string is empty or null, and otherwise sets viewState.status to 2 and invokes "setNativeViewHierarchy" with it. The value is always the serialized hierarchy, yet it is called "string", then "o", then "s". I want one name, hierarchyJson, for the local and the dispatchResult parameter. I also want the conventional AsyncTask-style names, params and result, for the framework parameters.

This is a pure rename. I'm not reworking the null-return path or the early lastJson assignment: the comments describe both as intended, and changing either would alter which snapshots reach listeners. NativeHierarchyTask has the same three methods with the same bad names, so I rename them there too, and the two sibling tasks stay parallel. Its status-3 logic and timestamp check stay exactly as they are.

Since the parameters are final and only used locally, no callers need to change. The rename must reach every use, including the invoke argument. Existing tests should pass unchanged. Worth pinning down: a repeated equal JSON produces a null result and no invoke, a changed JSON invokes with status 2, and the native task still sets status 3 only once per status change.